The home screen's presenter has fallen out of step with the rest of the app. The shared helpers, the date utilities and the tab enum now live in different packages, and the main screen's view exposes differently named methods. As a result the presenter no longer builds, and the home screen can't ship. It should be brought in line with the current view contract and package layout. Behaviour must stay exactly as it is: tab switching, the composer opening on request, the Me-tab badge, the bottom-bar reset after a new session, and the checklist button and its animations.

HomePresenter drives the main screen through a view, and today it calls that view by names that no longer exist on it. It calls setFabVisibility, lottieFabAnimation, confettiLottieFabAnimation, clearSessionBadge, setEndedLiveRoomBadge, openComposer and playChecklistIntro. The view contract it is meant to satisfy now offers different names. It has setTooltipVisibility(Int), getChecklistTooltipAnimation(), getChecklistConfettiAnimation(), resetBottomNavigation(), setMeTabBadge(Boolean), openComposeBowl(String?), showFabTooltip() and selectTab(HomeTab, Long). The imports are stale too. The helpers under extensions.* now sit in app.util, DateUtils2 sits in app.support, and the tab enum is HomeTab in app.tabs instead of tabs.NavigationTabs. None of this is a logic bug. The presenter simply points at names that have moved.

The fix is to map each old call to its counterpart and leave the surrounding logic alone. The mappings line up by meaning and by signature. setFabVisibility(View.GONE or VISIBLE) becomes setTooltipVisibility with the same Int. The end-of-session badge clear becomes resetBottomNavigation. The ended-live-room flag read from the "show_ended_live_room_badge" pref goes to setMeTabBadge as a Boolean. The first-run intro call becomes showFabTooltip. I could instead add the old names back onto the view as aliases. That would leave two vocabularies for the same screen and hide which one is real, so I'd rather have the presenter speak the view's current language.

For the tab switch, the event filter checks that event.data is the tab type and then casts it. Both the check and the cast have to move to HomeTab together. If only one changed, the filter would let through data the cast rejects, or the filter would drop every event. The composer subscription still selects FEED with a 0L delay before opening the composer. Only the tab type and the method name change. A non-String payload still yields a null session id.

One subtle spot is tutorialTasks. It used to be read as a property on currentUser, and now I call it as getTutorialTasks(). I need to confirm that the app.util version really is a function on the user type that returns a list compatible with List<TutorialTask>. The fallback to an empty ArrayList when currentUser is null stays. toWordNumber now comes from app.util as an Int extension, and I should check that every call site in this file passes an Int. Some imports still point at the old-style packages: support.PrivacyPolicyHelper, requests.receive and session.UserSessionManager. I'm not moving them here, but they probably still deserve a look to see whether they've moved too.

The checklist gating must stay untouched. The registration window is 14 days or less, and the play count is compared with <= against times_to_show_fab_animation, which defaults to 3. The intro call fires only when the play count is 0, and only intro runs raise the count. The BowlPostsActivity branch still hands the two Lottie views to updateChecklistFab(false, ...). Those views are now fetched through the getter methods instead of properties.

A test with a mock view should pin down a few things. Posting NEW_SESSION_COMPLETE should call resetBottomNavigation, then setMeTabBadge with the pref value, then open the pending request. SWITCH_TO_NAVIGATION_TAB carrying a HomeTab should select that tab with 0L, and carrying anything else should do nothing. The composer event should select FEED and then call openComposeBowl with either the string id or null. The checklist-opened event should hide the tooltip with View.GONE. The checklist check should call showFabTooltip only when the play count is 0.